ModuleInstallRequest calls an opaquely named internal helper, F_2, for its null check and its equality comparisons, so a reader cannot tell what F_2.g and F_2.j do without digging into them. Replace these calls with clearly named, behaviour-equivalent helpers so the constructor and equals read plainly. The class's behaviour must not change.

Today the constructor calls F_2.g(modules) before storing the list. The comment next to it says modules is checked at construction, so g is probably a not-null check. In equals, F_2.j compares modules, name and tag after forceReinstall, and it reads like a null-tolerant equality test. The names give no hint of this, so I want Preconditions.checkNotNull for the constructor guard and Objects.equal for the three field comparisons. Both come from the same common.internal package that F_2 is imported from. I'm keeping the calls one-for-one rather than rewriting equals with java.util.Objects, so that each call site maps directly to its replacement and the semantics stay as close as possible.

Before swapping, I need to confirm that F_2.g really throws on null and that F_2.j treats two nulls as equal. Name and tag may be null, so that case matters. Other files probably still use F_2, and that needs a look in the same pass. Tests should check that a null modules list is rejected at construction, that equals treats null name or tag on both sides as equal, and that it returns false when any single field differs.